When the media player module's own test screen is rotated, the recreated screen no longer opens its sample stream, and the restored player no longer reports back to it. After a rotation the test screen should behave like a fresh one and start its sample stream again.

MainActivity builds and adds the player fragment only when savedInstanceState is null. On recreation the fragment manager restores that fragment, and the comment there says adding it again would put a second player in the container. But the new activity instance never picks the restored fragment up. mFoMediaPlayerFragment and mFoMediaPlayer stay unset, and the activity is not registered as the FoMediaPlayerCallback listener. So the callbacks that probably make the screen open its sample stream reach nobody, or reach the destroyed activity. Re-adding the fragment is not an option for the reason the comment gives. Instead, in the else branch I look the fragment up with findFragmentByTag(FRAGMENT_TAG_MEDIAPLAYER), assign both fields, and call registerFoMediaPlayerCallbackListener(this). The tag is already set when the fragment is first committed. I also update the comment to describe both paths.

The test builds the activity through an ActivityController and creates the player surface. It waits until the first stream is gone after the licence failure. Then it recreates the activity, creates the surface again and asserts that the bipbop URL is playing. One edge case is the player's 50 ms gate between two stream starts. If the rotation came inside that window, a missing start would not prove anything, so the test sleeps 60 ms before recreate() to rule out that false failure.